The smbus node code looks up its Spring beans by literal strings ("smbus.init.common", "smbus.info.service"). It tags cluster messages with bare numbers (100, 101, 102), matches send-channel types with strings like "WX", and uses a default check delay of 30. These literals are copied across the node server, node client, WeChat service, message processor and REST service. A sender and the receiver's switch can drift apart without the compiler noticing. I want these names and codes defined once, in a shared place that every class refers to, with behaviour unchanged.

The node server resolves its services through `SmbApplicationContext.getInstance().getBean(...)`. It passes the literal "smbus.init.common" for the common service and "smbus.info.service" for the info service, in the startup block, in the shared-data checker thread, and in the registration refresher. Its message handler switches on `cmsg.getType()` with cases 100, 101 and 102, which map to refreshing the WeChat access_token, receiving a delivered token, and starting the cluster client. The checker lists WeChat channels with `listSendChannel("WX")`. It falls back to 30 when `getDelaySrv()` returns 0, and it stamps outgoing token messages with type 101.

The problem is that the meaning of these values lives only in scattered literals. `SmbWechatService` sets type 100 and `SmbusNodeClient` sets type 102, while the server decides what to do with them. A typo or renumbering on one side would route messages nowhere, and nothing would fail at compile time. The bean names work the same way: a misspelled string shows up only as a runtime lookup failure.

I'll put the shared names on `SmbCommService`. `SmbusMsgProcessor` already references `SmbCommService.DEFAULT_WECHAT_SENDCHANNEL_CLASS`, so that class already serves as the home for such defaults, and every caller except `SmbusRestService` already refers to it to cast the bean. That covers the bean names (common, info, msg), the three message types, the default delay, and the channel type codes (WeChat, the SMS and pay types, RocketMQ). The message types must be `static final int` compile-time constants, or they can't serve as `case` labels in the server's switch. I'd rather do that than an enum, because `SmbMessage.setType` takes an int and the wire format should stay as it is. I'll keep the existing spellings used elsewhere consistent. Any name that reads oddly I'll leave alone rather than churn, since other files will reference it.

The main edge case is value preservation. The constants must hold exactly 100, 101 and 102, the bean ids must match whatever the Spring configuration declares, "WX" must stay "WX", and the fallback must remain 30. Otherwise a mixed cluster, with nodes on old and new builds, would misread each other's messages. The `== 0` fallback logic for `delaySrv` stays the same; only the default value moves behind a name. The constants are inlined at compile time, so the switch dispatch is unaffected.

This is a cross-cutting rename, so every other user has to change at the same time. `SmbusNodeClient` needs it in `run`, `selfStart`, `clusterStart`, `refreshChannel` and `ClientObjectTransfer`. `SmbWechatService` needs it in `init` and both token-refresh senders. `SmbusMsgProcessor` needs it in its bean lookups and the channel-type comparisons. `SmbusRestService` needs it too, including its "smbus.msg.service" lookup, and it gains an import of `SmbCommService`. Probably other classes still hard-code these strings, so I should search the project for the remaining literals before calling this done.

A test should check that each new constant equals the literal it replaces. It should also check that a message built by the WeChat service or node client with the named type still reaches the matching branch in the server's handler, and that a context lookup by each bean-name constant returns a bean of the expected class. A check that a zero `delaySrv` still yields 30 would guard against the fallback changing.